In MessageContentActivity, the code that fills the time and frequency labels uses unclear local names. `data` holds a formatted date string, and `objArr` holds weekday names. The sibling message-detail activities use their own different names for the same values. The locals should read clearly and match across these screens, with no change to what users see.

The method parses `getStartTime()` with the "yyyy-MM-dd HH:mm" pattern and reformats it to "yyyy-MM-dd". It stores the result in `data` and appends it to `timeLab`. For "clock" and "healthClock" messages it also appends the remaining-days count. When the week list does not have 7 entries, it turns it into strings through `ViewUtils.weekToString`, stores them in `objArr`, and joins them with "、" for `weekLab`. `data` reads like a misspelling of "date" or like a payload, and `objArr` is an ArrayList<String>, not an array of objects. MessageHWContentActivity calls the same values `laTime` and `stringList`, and Stu_MessageContentActivity also uses `data`.

I plan a pure rename to `dateText` and `weekNames`, applied the same way in all three activities so the duplicated blocks read alike. I considered extracting a shared helper, since the code is clearly copied. That would change structure and exception handling: the student screen also catches NullPointerException and falls back to the creator name. So I am keeping this to names only. Every use sits inside the same try block or else branch, so no other references need updating. The label strings and formats must not change, and the existing behavior is what a test would check.